The Alipay payment handler and the pay-center activity depend on PelneraConstMap only to get a few failure codes. These files should no longer need that class. Callers must still get the same numeric codes for an Alipay payment failure, an Alipay authorization failure and a user cancel, so their handling does not change.

In PelneraAliPay, the handler's payment branch and authorization branch both treat any non-success status as a failure. If mPayListener is not null, they call onPayWithProductID with PelneraConstMap.cnPayFailedAliPay or cnPayFailedAliPayAuthen and a null payload. UserCenterPayCenterActivity reports cancellation through callPayFailure with PelneraConstMap.cnPayFailedCancel, before it closes the activity. Those three constants are the only reason either file imports PelneraConstMap. I will write the values in place: 114, 115 and 110. Then I can drop the import in both files. I am not adding a new constants holder, because that would only move the same coupling somewhere else.

The risk is value drift. The numbers have to equal what the constants hold now, since listeners probably compare against them. I still need to check that. I also need to check whether any other code still reads these constants from PelneraConstMap. The null check on mPayListener and the order of callPayFailure before closeActivity stay as they are. A test should confirm that an Alipay payment failure delivers 114, an authorization failure delivers 115 and a cancel delivers 110, each with a null payload where one applies.